In OrderVerifyActivity's showPayList, the local for the chosen payment entry is named payListData1. That name is easy to confuse with the payListData parameter and field. I want it renamed so the code reads clearly. Behaviour should not change.

showPayList stores the incoming list in the payListData field. It then takes the entry at selectedIndex into a local called payListData1 and copies its pay_type into payType and its type into payTypeCode. After that it puts payType into orderParams under "pay_type" and hands the list and selectedIndex to paysAdapter. The local's name only adds a digit to the parameter and field names, so it reads like a stray copy of the list rather than the one selected payment option. Renaming it to selectedPay says what it holds. I keep the change to that local in this method, since touching the field or parameter names would spread further than needed.

The existing comment warns that an empty list, or any list with no entry at selectedIndex, throws at the get call. The rename leaves that exactly as it is, and I'm not trying to fix it here. Because the local never leaves the method, nothing else should need updating. Any existing test of payType, payTypeCode and orderParams for a non-empty list should still pass unchanged.